In the special detail list adapter, items whose cssid is anything other than 23 or 39 all render with the layout for type 5 or type 9. Yet each distinct cssid still gets its own view type. As a result, identical layouts land in separate recycle pools and views are not reused across them. The view type should match the layout that is actually rendered.

Right now getItemViewType only maps an empty cssid or "100" onto 5 or 9. Which of the two it picks depends on whether module_id is "tuji". Every other cssid falls through and is used as the view type as-is. The existing comment says that rendering sends any cssid besides 23/39 to the 5 or 9 layout. That points to getViewByCssid, which I should confirm. So, for example, a cssid of 7 gets its own view type while drawing the same layout as 5 or 9. RecyclerView keeps a recycle pool per view type, so those holders never get shared.

The fix is to widen the condition to "neither 23 nor 39", which keeps the two function in step. I'm choosing this over adding more cssids to the old check, because that would drift again as new ids appear. A null or empty cssid is still covered, since TextUtils.equals against "23" or "39" returns false. A test should check that an arbitrary cssid maps to 5, or to 9 under the same tuji rule, and that 23 and 39 keep their own types.